The gallery activities are meant to share one set of helpers, but each one calls them by different names. In this gallery, the wallpaper helper, build feature flag, theme resolver, ad loader, permission check and confirmation dialog are all reached through names that differ from its sibling galleries. Some are unclear single-letter support-library classes and methods. The result is code that does not line up with the shared helper API and is hard to read or build. Every gallery should reach the same shared helpers and standard support-library classes by the same names, with behaviour unchanged.

This activity, Gallery179408, reaches several shared helpers. On old devices, setWallpaper decides whether to stream the asset straight into the WallpaperManager using `Build.VERSION.SDK_INT < 9 && !WallpaperHelper.hasNativeSetter()`. The storage-permission check goes through `android.support.v4.content.a.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a` and the chained calls `b`, `a`, `b`, `c`. The theme comes from `ThemeResolver.resolveTheme`, and ads come from `AdLoader.loadInto` in two places. The static block sets `photoActionsEnabled` from `BuildFeatures.isPhotoActionsDisabled()`. None of these names match what the sibling galleries are moving to, and the single-letter names say nothing about what they do.

The cause is drift, not a logic bug. Each gallery picked its own name for the same helper, so the sibling activities disagree among themselves as well. The others are converging on `WallpaperHelper.useSetAsChooser()`, `BuildFeatures.isWallpaperDisabled()`, `ContextCompat` and `AlertDialog`. This file should use the same names so that one helper API serves every gallery.

For the wallpaper branch, I keep this file's shape, a direct-write test on old devices, rather than flipping it to the chooser-first form the other galleries use. They choose the chooser when `SDK_INT >= 9 || useSetAsChooser()`. The negation of that is `SDK_INT < 9 && !useSetAsChooser()`, which is exactly the direct-write condition here, so only the method name changes and the branches stay equivalent. The same goes for the flag: `photoActionsEnabled` stays the negation of the "disabled" query. `isWallpaperDisabled` is the name the siblings use for the feature that turns photo actions off.

For the permission check and dialog I use the public `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, and import both classes. The dialog must read the same as before. It gets `setMessage` with the rationale string, `setPositiveButton` with `android.R.string.ok`, and `setNegativeButton` with `android.R.string.cancel`, both wired to the existing listener, then `create()` and `show()`. The comparison against 0 stays, since that is the granted value. The request code 2 and `selectedPosition` handling are untouched.

`ThemeResolver.resolve` and `AdLoader.loadAd` are not used by the sibling files I am aligning with. I still need to confirm that those helpers really expose these names and signatures. The guard that resolves the theme only while `themeStyle == -1` stays as it is. Both ad-loading calls must change together, the one at the end of setup and the one in `onDelayedAdLoad`, or one of them will no longer compile. Helper renames likely touch WallpaperHelper, BuildFeatures, ThemeResolver, AdLoader and the parent checker. Every gallery that calls them, including ones I have not opened yet, probably needs the same treatment.

A test should first pin down that the project builds with every gallery against the shared names. Beyond that, I want to check that `photoActionsEnabled` follows the wallpaper build feature. When storage permission is denied and a rationale is due, the dialog should show the rationale message with OK and Cancel, and OK should lead to the request with code 2. On an API level below 9 without the chooser preference, the direct wallpaper path should still run. The content ad layout should be filled both at startup and on delayed load.